The app's dependency-graph code uses a separate provider type, Provider3, alongside the standard javax.inject Provider. Worker factory maps, the fragment creator map and many factory classes carry both types and have to be bridged between them. Everything should use the one standard Provider, so the graph is consistent and simpler to maintain.

In AppComponent, workers() builds a LinkedHashMap from each ListenableWorker class to a Provider3 of ChildWorkerFactory. The entries are lambdas such as one that wraps UploadWorker.UploadWorkerFactory's createWorker. The static helper p3 takes a javax Provider and returns the same provider as a Provider3 through provider::get, only so that it fits the tree's factories. The factory classes across the graph implement Provider3, but the fields they read from are already typed Provider. So the code carries two parallel types that do the same job and needs a shim to convert between them.

I'll switch workers()'s map type to Provider. The lambdas still fit, since Provider has a single get(). For p3, I keep the name and the provider::get body so existing callers still compile, and only change its return type to Provider. It now returns an equivalent wrapper rather than a different type, and I'll probably inline or remove it later. The map consumers need the same change: FragmentCreatorFactory and its creators map, the classes that implement Provider3, and SessionHolderProvider and ProviderFactory, which currently implement Provider2. Those that don't already import javax.inject.Provider need that import. I also still need to check that DelegatingWorkerFactory reads the worker map under the new type. A test should check that workers() still holds LoggerWorker and UploadWorker in insertion order, and that each provider returns a working factory.